The saved-image counter reads its session context from an untyped holder value and has to cast it on every use, so a wrongly populated holder only fails at runtime. Its key also comes from an expression parser it has nothing to do with. The counter should take the session store directly, with compile-time typing, and read its key from the preference keys.

At present SavedImageStats takes a ValueHolder, casts holder.value to StatsContext twice, and builds its SyncedPrefValue from that context's manager, dataStore and scope. It uses ExpressionParser.savedImageCountKey as the key. The only guard is a doc comment saying the value must already be a StatsContext. The counters now live in a session store. The holder that owns them exposes a typed store field, a SessionStore, and that store provides timestampStore, dataStore and scope. So I switch the constructor to take StoreHolder, read holder.store without any cast, and pass timestampStore where the manager used to go. The key moves to PrefKeys.savedImageCountKey. The default of 0 stays.

RenderStats and SessionCounters need the same treatment, and the ValueHolder and ExpressionParser imports go. Construction order matters here. The holder has to assign store before it builds the counters, or they would read null. A test should construct a SessionStore and check that savedImageCount starts at 0 and is bound to the expected key.